The props tab tests no longer match the app. Buying a stamina card now shows a plain dialog whose message reads "你成功购买一张体力卡", not an AlertDialog titled "购买成功". The tab also no longer lists leaf tickets, so the helper that waits for two cards plus two tickets never finishes and times out. Update the purchase test and the card-list helper so they follow the screen as it is today. That way they catch real regressions again instead of failing on outdated expectations.

Right now the purchase test clicks the first card, confirms, and then waits for `ShadowAlertDialog.getLatestAlertDialog()` to be showing with `android.R.id.title` equal to "购买成功". The success confirmation is now a different kind of dialog that carries its text in the message view, so that wait never succeeds. The `cards` helper also waits for `id_rv_leaf_props_list` to hold two children. The tab now only has the card list, so that condition fails too, and every test that uses `cards` hangs until it times out.

For the dialog, I'll switch to `ShadowDialog.getLatestDialog()`. It tracks any dialog, not just AlertDialogs, so it fits however the success popup is built. The check becomes: the dialog is showing, `findViewById(android.R.id.message)` is not null, and its text equals "你成功购买一张体力卡". The null check on the message view matters. Right after `confirm()` the latest dialog can still be the confirmation one or some other dialog, and that one might not have a message view. Without the guard the `getText()` call on the null view would throw inside `waitUntil` instead of just polling again. Matching the full message text, not only "a dialog is showing", keeps the test tied to the success outcome. The `ShadowAlertDialog` import goes and `ShadowDialog` comes in.

For the helper, I'll drop the leaf-list condition and keep waiting for `id_rv_card_props_list` to exist and have exactly 2 children. The Javadoc should stop mentioning tickets. The coin and stamina assertions stay the same (70 coin and 6 stamina after buying, 5 stamina in the other test). Those are what pin the purchase down, and the dialog text confirms the user saw the right feedback.